The Robolectric tests open the app's shared preferences ("lvshitong", "wangshanglian") with a bare 0 as the mode argument. The literal hides what it means, and lint flags it. We want every test to name the mode explicitly as private mode. The tests should read and write the same preference files as before, so nothing about what they check changes.

In this test class, two places call getSharedPreferences("lvshitong", 0). One seeds the next lawyer LS0002/李华 after the first code shows. The other seeds the unknown account LS9999 for the refusal test. The same pattern appears across the test tree, in the support helpers like PubSupport.login and MsgTestSupport.login and in the filing, wizard, profile and message tests. Passing 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Tools also tend to warn about a raw int where a mode constant is expected.

The plain fix is to write Context.MODE_PRIVATE at each call. That means adding the android.content.Context import in files that lack it. MsgPushTest probably already imports it for NOTIFICATION_SERVICE. I could route everything through a shared prefs helper instead, but the support classes are split by package, so a helper feels heavier than needed. Behaviour is identical, so no new test is needed. The existing assertions, such as the shown code starting with "LST|LS0002|李华|" and the "用户不存在" toast, must still pass.